The tourist detail screen crashes when a user taps the call, date-picking or share buttons before the product details or album images have loaded, or when the album comes back empty. Those taps should do nothing harmful until the data is there. Share should still work without an image.

Separately, album images whose picture value is already a full "http" address that includes the album path come out as broken links, because the site root is put in front of them. Such addresses should be used unchanged, the same way the child picture list already treats them.

In the click handlers, `productList` and `adList` are read as if they were always filled. The call handler reaches `productList.get(0).getAdmin_mobile()` in the non-member assistant branch. Both date buttons test `productList.get(0).getStatus()` against "5". The share handler takes `adList.get(0).getSrc()` as the share image. These lists are probably filled only once the detail and album responses have been parsed. A tap that comes before that, or after a failed load, dereferences null and crashes the activity. For the share button, an album with no entries crashes the same way.

I want the smallest guard at each point of use. In the call handler, I put a `productList == null` branch that simply returns. It sits after the first branch, which does not touch `productList`, and before the branches that call `get(0)`. That way the first path still runs while data is loading. For the date buttons, I add a null check to the existing "5" test, so a missing list behaves like any other status that does not open the picker. For share I don't want to drop the action, since the link is built from the product id and store id and not from the image. So `qrurl` becomes null when `adList` is null or empty. The share code that uses `qrurl` still needs a look to make sure it accepts a null image.

The picture-path bug is in the parsing of `index_ads`. The first condition there checks only whether the value contains "/upload/album/". So a full URL that contains that path also gets "https://www.travel-site.example/" put in front of it. The child-picture parsing further down already requires that the value does not contain "http". I add the same exclusion here. A full URL then matches neither the first condition nor the bare-name condition, which also requires no "http", so it falls through and is used unchanged. That makes both lists behave the same. I also reword the comments: the ad comment states the "http" exclusion, and the child comment now says "as in the ad list" where it said "unlike".

Tests should tap call, both date buttons and share while `productList` and `adList` are null, and expect no crash. Share should also be tested with an empty `adList`. For the ads, a relative "/upload/album/" path should still get the site root, a bare file name should still get the album directory, and an "http" URL that contains the album path should stay exactly as received.